The TV detail language screen refers to several types by names that are not the real library types. The view model lookup goes through `ReflectionHelper.factory`. The composition local maps are typed as `LocalValuesMap`. The audio and subtitle lists travel as a `ValuePair`. The screen should use the genuine Kotlin and Compose types instead, so that it resolves against the libraries the app depends on, reads like the other screens, and behaves as it does now. Language selection must keep working the same way: stream-derived audio and subtitle lists, de-duplication, and the "th" fallback.

The screen already uses real framework calls in most places. It calls `composerImpl2.currentCompositionLocalMap()`, `ComposeUiNode.INSTANCE`, and `ViewModelResolver.resolve` with the owner's `ViewModelStore`. The types around those calls are the problem. The resolved local maps are held as `LocalValuesMap`. The Kotlin class for `LanguageViewModel` comes from `ReflectionHelper.factory.kotlinClass`. The remembered language lists are wrapped in `ValuePair`. Those names are probably not what the Compose runtime and the Kotlin stdlib expose, so the file does not line up with the APIs it is calling. The same kind of cleanup is planned for the specifications, credits, service locator and favourites code, which are to move to `Reflection`, `CompositionLocalMap`, `Function0` and `NavBackStackEntry`. I want this screen consistent with them.

My approach is to retype the variables rather than add adapters or aliases. `currentCompositionLocalMap()` returns a `CompositionLocalMap`, so every `localMap`, `localMap2` and `localMap3` in the box, column and row emitters simply takes that type. The view model lookup switches to `kotlin.jvm.internal.Reflection.factory.kotlinClass`, with the arguments unchanged. The remembered language result becomes `kotlin.Pair`. A local alias type would only keep the mismatch alive and force every caller to translate, so I am not taking that route.

The remembered value is the part that needs care. `obj1` is built in three branches. With an auto stream, it holds that stream's audio and subtitles, with null subtitles becoming the empty list. Without an auto stream, it holds the distinct audio languages, collected through `toSet` then `toList`, paired with an empty subtitle list. Without response data, it holds two empty lists. The value is stored with `updateRememberedValue` and then cast back to read `first` and `second`. All three constructions and the cast have to agree on `Pair`. If even one branch still built the old type, the cast would fail at runtime, and only on the data path that reaches that branch. I also need to confirm that the reads of `languagePair.first` and `languagePair.second` resolve against `kotlin.Pair` from this code, since its components are exposed through accessors.

The imports need the same attention. I need `CompositionLocalMap`, `Pair`, `Reflection` and `ViewModelStoreOwner`; the last one probably types `viewModelStoreOwnerA`. I'll bring `DebugMetadata` in alongside them, as is planned for the sibling credits screen. The `ComposeUiNode` and `Alignment` imports stay. I should check that nothing else in the file still names `LocalValuesMap`, `ValuePair` or `ReflectionHelper`. The node setters probably consume the local map through a `Function2` setter, as they are to in the specifications screen, so passing a `CompositionLocalMap` into them should fit. That is worth a look.

Behaviour should not move at all. The comments in the file describe what must hold. Duplicates are dropped while the first occurrence keeps its place, so ["th","en"] and ["en","ja"] give ["th","en","ja"]. The per-language path offers no subtitles. Audio falls back to "th" when there is no response data. The missing-applier check still runs through `ComposeError.invalidApplier()` before any node is emitted, and the stream and both language choices are still collected as state, so changes recompose the screen.

A test should drive the language computation through each of the three branches. It should assert the audio and subtitle lists that come out, including the ordered de-duplication case and the empty-data fallback to "th". It should also check that recomposing with the same stream reuses the remembered pair without a cast failure. A second check should confirm that `LanguageViewModel` still resolves from the owner's store with the current scope.